Several screens use method names that describe an auto-login receiver, but the methods actually do other things. In the location screen, one shows the keyboard and the other returns the typed name. Give each method a name that says what it does, so callers and readers aren't misled.

In LocationActivity, onResume starts the presenter and then calls unregisterAutoLoginReceiver. That method does not touch any receiver. It gets the InputMethodManager and toggles the soft input with SHOW_FORCED, so it brings the keyboard up. registerAutoLoginReceiver builds a result intent, puts the typed name under RESULT_LOCATION_NAME and sets RESULT_OK. I rename them to showKeyboard and returnLocationName. Neither body changes, and the existing comments already describe those behaviours.

This is a rename only, so every call site has to follow. LocationPresenter's rename success callback calls the activity method and must switch to returnLocationName. The same misleading pair shows up in the person, speed test, subnet and pod detail contracts, presenters, activities and the subnet test double. Each gets a name matching its own behaviour, not one shared name, because the bodies differ. A compile plus the existing subnet presenter test, which checks which octet gets focus, should be enough to confirm nothing changed.